The offerwall fragment and its sibling web-view screens have built up lint and readability noise. Locals and parameters use snake_case or unclear names such as missing_key, gigsid, task_init and result1. There are redundant casts on findViewById results, throwaway temporaries, and one settings call that appears twice. None of this changes behaviour, but it clutters warnings and makes the code harder to read and review. The wanted outcome is a tidy-up across these classes that follows standard Java naming and drops the redundant code. Every screen, broadcast and JavaScript bridge must behave exactly as before.

In OfferwallFragment, the broadcast receiver copies the SUBMITTED_TASK_ID extra into a local called data and then assigns that local to mTaskIdSubmitted. I can assign the extra directly. In onCreateView, the results of findViewById for the error label, the SwipeRefreshLayout and the WebView are cast explicitly. The generic findViewById infers the target type, so the casts are redundant. mErrorContainer is already assigned without a cast, which shows the pattern compiles here. loadGigs uses a local named missing_key, and the performClick method on GigsJavascriptInterface takes a parameter named gigsid. I rename these to missingKey and gigsId.

Renaming a parameter of a @JavascriptInterface method is safe. The page calls the method by its name and by argument position, never by parameter name, so performClick keeps its name and signature. missingKey is local to loadGigs, and its logic stays the same: it starts as true, becomes false only when a credential message is set, and the fallback message error_no_offer is shown only when it is still true. In the receiver, mNeedRefresh is still set to false after the assignment.

The same cleanup reaches other files. In OfferwallFragmentGigsItem, I drop a duplicated setAllowFileAccess(true) call and rename result1 to submittedId. That name fits, because it builds the broadcast payload of submitted_id plus an optional "-1" suffix. The String.valueOf wrapper comes off the append call. Constructors of the CustomWebViewClient subclasses stop using m-prefixed and snake_case parameter names. The redundant casts also come out of CustomYoutubeUIController. In SubActivity, I reuse the local actionBar instead of calling getSupportActionBar again. No test needs to change. A quick compile, plus a manual check that submitting a gig still updates the offerwall, covers it.